On the order confirm screen, if a buyer changes the quantity in the picker and then cancels, reopening the picker still shows the cancelled number. It should show the quantity actually on the order, so the buyer is not misled about what they are buying.

Right now QuantityDialogClickListener builds the quantity dialog the first time and wires QuantityCancelClickListener to wallet_log_cancel. On every later open it just calls show() on the same dialog. Cancel closes the dialog without committing, but nothing resets the MyRange input. So whatever was typed before cancelling is still there next time, even though the item info count and the total never changed. The cause is that the dialog is reused and its state is never synced on reopen.

I'll reset the range to WeShopOrderSubmitView.getItemInfo(submitView).count just before show() on the reopen path. I'm not resetting inside the cancel listener because that would miss any other way of dismissing the dialog. Syncing at open time covers every path. The first-open branch returns early, and I still need to check that it sets the initial count itself.

In CartOrderTest, the test should commit 2, then type 3 and cancel, then reopen and assert the input reads "2".